The pay-method group module still uses the old list names on the group data and the old import path for the availability helper. Both are being renamed across the cashier. The group also has no way to be told that one of its items changed. Callers have to tear down and rebuild rows themselves, or leave a stale row on screen after an item's state changes. I want the group module to keep compiling against the renamed lists and helper package. A changed item should redraw its group's rows when it belongs to that group, and leave other groups alone.

GroupBaseModule builds its rows from groupData. It adds every item in showItemLst. Then it either adds a ShowMoreItemModule or, when showMore is false, adds every item in hideItemLst. The show-more decision also walks the hidden items, and any item that passes isAvailable opens the group by setting isClkShowAll. PayMethodGroupData now names those lists showItemList and hideItemList, and isAvailable has moved to cashier.paymethod2. So the existing references need updating. The behaviour stays the same: the same loops over the same lists.

The module has no entry point for a single-item update, so I am adding refreshItem. It returns early when groupData is null. Otherwise it checks whether the changed item matches anything in the shown or hidden lists, using PayItemComparator.isSamePayMethod rather than reference equality. The item passed in is probably a fresh copy from the view model, not the object already in the list. On a match it calls refreshItems. That clears llContainer and itemModules and rebuilds everything. Rebuilding the whole group is simpler than finding and rebinding one row, and it also gets the show-more row right. Updating one item module in place would need a lookup from item to module that the class doesn't keep. An item that belongs to another group does nothing here, so each group can be sent every change without redrawing everything.

I'm also adding setContainer. Subclasses call it from initView to hand over their LinearLayoutCompat, so llContainer is set before any refresh touches it. I still need to check each subclass and call that. Tests should cover several things. A matching item in the hidden list triggers a rebuild. A non-matching item leaves the rows alone. A null groupData is a no-op. After a rebuild, the row count matches the shown items plus either the show-more row or the hidden items.